Four question-bank screens each define their own JavaScript bridge, and every one repeats the same `alert` and `addQuestion` methods. Any fix has to be made four times, and the copies can drift. Every bank page should get these basic calls from one place. Screens that need extra page actions should still be able to offer them.

Right now `BankWebActivity` declares `bridge()` as abstract, so every subclass has to supply the object the page sees as window.android. The two list screens, JywQuestionActivity and TiKuQuestionActivity, each define a `WebHost` that copies `alert` (which calls CommonUtils.showToast) and `addQuestion` (which forwards to the activity's `addQuestion`). They add `startQuestionDetail` on top. The two detail screens define a `WebHost` that holds only those two copied methods. The shared logic, `addQuestion` with `addQuestionPath()`, already lives in the base class, so the bridge methods belong there as well.

I'll add a public inner class `Bridge` to `BankWebActivity`. It carries both `@JavascriptInterface` methods, and `bridge()` becomes a concrete method that returns `new Bridge()` by default. The detail screens can then drop their override completely. On the list screens, `WebHost` extends `Bridge` and keeps only `startQuestionDetail`. These classes are inner classes, so a subclass can extend the base's inner `Bridge`. The `@JavascriptInterface` annotations then sit on methods of the superclass. I expect WebView to expose inherited public annotated methods, but a test should confirm that `alert` and `addQuestion` still work from the page on a list screen. Unused imports go away.